The shopping cart screen, like several other activities, opens its own handle on the login-info preferences and keeps it in an oddly numbered field. The cart handler even reaches into that cart-specific field. This duplication makes it easy for screens to drift apart in which store they read the user type, member id or red-bag amount from. All of these screens should read and write login data through one shared handle so that they stay consistent.

Right now the cart activity's initViews calls getSharedPreferences(CommonUtils.loginInfoKey, MODE_PRIVATE) and stores the result in preferences3. That field is used in three places. It supplies E_COMMUNITY_USER_TYPE, defaulting to "1", to cartLoader.loadCarts. It gives the editor that stores E_COMMUNITY_REDBAG and E_COMMUNITY_AMOUNT from the cart response. CartHandler also reads it directly for the user_type parameter. The send-content, attention-info and neighbour-detail activities follow the same pattern with preferences5, preferences2 and preferences4. I want all of them to use the `preferences` handle that, going by how these classes are written, probably lives on BaseActivity. The numbered copies only add noise. I could keep local fields and just rename them, but that leaves the same store being opened in every screen.

I still need to confirm a few things in the base class. The shared handle must open the same store, meaning the same loginInfoKey and private mode, so existing saved values are still found. It must also be set before subclass initViews runs, because the cart screen calls loadCarts inside initViews. CartHandler reads activity.preferences, so the field has to be visible to that handler and not private. Once the numbered fields are gone, the unused SharedPreferences, Context and CommonUtils imports can go in the other activities. A test should check two things. The cart load should still send the stored user type, or "1" when nothing is stored. The redbag and amount written after loading should be readable through the shared handle.